In the store's main screen, two kinds of entry points do nothing today. Tapping an order push notification starts the app, but the order is not opened, because the start intent carries the order id as an intent extra rather than as a link. Reclamation links and pushes are not handled at all by this screen, so users land on the main screen instead of the reclamation. Both should open the right screen: an order push opens that order, and a reclamation link or push opens the reclamation inside the profile tab.

In StoreMainFragment the deep navigation handler maps each route class to a navigator and a list of parsers. OrderRoute currently has only OrderRouteParser and OrderAppLinkParser, and both probably work from a URI. The order push start intent (built in OrderPushProcessor) carries the id in the "extra.ORDER_ID" extra, so no parser returns a route and the tap goes nowhere. ReclamationRoute is not registered with the handler at all, even though ReclamationRouteNavigator already exists.

For orders, I want a separate parser that implements mapIntent, reads "extra.ORDER_ID" and returns an OrderRoute. I will add it to the end of the existing order parser list. The other options are to teach OrderRouteParser about extras, or to have the push build a URI. Either would mix two sources into one parser or change the push side, and a small parser keeps things clean. A blank or missing extra must return null, so intents that carry no order id fall through to the other parsers. For reclamations, I will register ReclamationRoute with ReclamationRouteNavigator(tabNavigator) and a URI parser plus an extra parser, which mirrors the order setup.

The navigator needs changes before it can be registered. It has to implement RouteNavigator<Route> to match the generic signature that register now probably expects. It should use the showTab extension with the cache flag passed positionally and take the router explicitly. The work of adding the delivery screen moves into ReclamationRouteNavigateAction. The cast `route as ReclamationRoute` still throws for any other route. I think it is only reached with reclamation routes because the handler dispatches by route class, but that is worth confirming.

Tests should check several cases. An intent with a non-empty "extra.ORDER_ID" should give an OrderRoute with that id. A missing extra, or one that is only whitespace, should give null. The existing order links should still resolve through the earlier parsers. For reclamations, both a link and an extra-based intent should open CustomerTab.PROFILE with the reclamation screen for the right id, including the case where the app is started from the push.